Searching suppliers (and other keyword searches) breaks when the keyword contains characters such as "&". The text is appended raw to the request URL, so "猫&" is cut at the ampersand and the server sees the wrong keyword. Keywords should reach the server whole, so a search like "猫&" finds "猫&狗用品行".

The supplier list request in NetApi builds its URL by string concatenation. It appends "&keywords=" and then kw exactly as typed, and leaves the parameter out when kw is empty. An ampersand in the keyword therefore ends the parameter early, and the rest becomes a separate, meaningless query parameter. Characters such as "#", "=" or spaces can break the URL too. The same raw appending appears in many keyword parameters across NetApi and NetModuleOne: kw, key, keywords and the guess_want URL, which always appends keywords even when empty. I'm wrapping each value in Uri.encode rather than moving these calls to Retrofit @Query parameters. Uri.encode fixes the bug where it happens and leaves every URL's shape and parameter order unchanged, and the services still take full URL strings. The empty-keyword conditions stay as they are: the category kind list still sends "&kw=" for an empty, non-null keyword.

For the test, I add a fourth supplier, "猫&狗用品行", to SupplierChooseJobTest and type "猫&" into the search box. The list should show exactly that supplier, which can only happen if the whole keyword arrived. The existing check for the unfiltered list runs before it, and the "鲜" search then runs as before.